The hook that the editor base fragment calls after the bottom bar finishes sliding in is named as if it fired on an exit animation. Comments in the crop and filter fragments repeat that wording. The name misleads anyone overriding it about when it runs, so the hook and the comments should describe the show animation.

Right now EditorFragment starts showAnimation on bottomBar in onViewCreated when the bar exists and the animation hasn't started. ShowAnimationListener's end callback calls callback.onShowEnd() when there is a callback, then calls the protected hook onExitAnimationEnd(). The hook's own comment already says "show animation has ended", so only the name is wrong. CropFragment overrides the hook to set ready and maybe call updateCropView. FilterFragment overrides it to set resumed and maybe call updateStrengthVisibility. Both describe the gate in their docs as waiting on an "exit animation".

This is a rename with no behavior change, so I'll rename the method to onShowAnimationEnd and update the listener call, both overrides with their super calls, and every comment that says "exit animation", including the no-bottom-bar note. I'm not adding a deprecated alias, since only subclasses override it. Any other subclasses that override the old name need checking, because @Override will flag them at compile time. The existing ordering and the no-bottom-bar path stay the same, so a test only needs to confirm that the crop and filter readiness logic still fires once the show animation ends.